The share handler records the shared file's path through a static-style call on `AssetRepository` that passes the repository as its first argument. That does not match how the repository is now used: it is called as an instance method. Sharing should still attach the file's path to the history entry for the request's `taskId`.

After `mediaGateway.share(request)` succeeds, `ResetPasswordHandler` calls `AssetRepository.fetchAsset(model.historyRepository, request.taskId, null, it.localPath)` and then shows the snackbar. The `AssetRepository` interface declares `fetchAsset` as an instance method plus a static `fetchAssetDefault`. I don't see a static `fetchAsset` that takes the repository first, so this call probably no longer resolves. The sibling handlers, `LoginSubmitHandler` and `HistorySelectCoroutine`, are moving to calling `fetchAsset` directly on the history repository. I'll do the same here: call `model.historyRepository.fetchAsset(request.taskId, null, it.localPath)` and drop the now-unused import.

I keep the argument positions exactly as they are. Per the existing comment, the shared path goes in the last slot, while the save-to-album paths go in the second. I won't swap them; whether the interface's parameter names line up with this order still needs a look. A test should check that on a successful share, `fetchAsset` receives the `taskId`, `null` and the local path in that order and the snackbar follows. On failure, `fetchAsset` should not be called.